Loading a file from the Android assets through the Unity bridge helper in Tools sometimes returns incomplete or zero-filled data, especially for larger or compressed assets. The helper should always return the asset's full contents so callers on the Unity side get correct bytes.

Right now the asset-reading method opens the asset with UnityPlayer.currentActivity.getAssets().open(path), sizes a byte array from is.available(), and makes a single is.read(result) call. Both steps are unreliable. available() only estimates how many bytes can be read without blocking, and for compressed assets it need not match the real length. A single read may also return fewer bytes than requested, and its return value is ignored. So the array can come back short, or with an untouched zeroed tail, and nothing signals the problem.

I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then take toByteArray(). That removes any dependence on knowing the size ahead of time. Looping read calls into a pre-sized array would still trust available(), so I'm not doing that. An empty asset should yield an empty array, and the IOException path still yields null. A test should load an asset larger than one chunk, ideally a compressed one, and compare the returned bytes to the file.